When the configuration window is opened again after a page is created, the Pages node in the tree can be out of date. The new page's node may be missing, so it cannot be selected or renamed there. Reopening the window should show every current page under Pages.

Right now `reload()` in ConfigurationManager only calls `resetIfNeeded()` to bring the tree up to date before the window reopens. The Pages node is probably filled with page children only when `ConfigPagesPlugin.getConfigPages()` is called. If a page is made while the window is closed, nothing calls it again, and the node stays stale. The current test hides this because it calls `getConfigPages()` itself, which rebuilds the node as a side effect. I will have `reload()` call `ConfigPagesPlugin.getConfigPages()` after `resetIfNeeded()`. That keeps the refresh in the one place that runs on every reopen, rather than in each caller that adds a page. I still need to check that repeated calls don't add duplicate children.

The test should open "Global Configuration" and close the tree before making the page, so the window exists ahead of time. It should then find the Pages node through `getConfigRoot().findNode("ConfigPages")` instead of `getConfigPages()`, so the test no longer refreshes the node itself. It should confirm that renaming "Stocks" renames both the node and the tab.